The Handler fields in several screens have numbered names such as handler01 and handler02. These say nothing about what each handler does. That makes the code harder to read, and it gets in the way when someone later wants to add a second handler. In the member "fifth" fragment and the coupon list activity there is only one handler, and in the registration screen the handler drives the verification-code countdown. I want the names to describe each handler's role, with no change in behaviour.

In FifthFragment there is a single field, handler01. Two places post to it from worker threads. The logout click sends QUIT_LOGIN with the result of BridgeGet().quitLogin(uidx), and the member-info runnable sends GET_LOGIN_INFO. The javadoc above the message codes and the inline comment in the logout branch also refer to it by name. The "01" implies there is a sibling handler, but there isn't one, so the plain name handler fits best. This is a field rename only. The Handler is still built with the no-argument constructor, both senders still call obtainMessage and sendMessage on it, and the message codes and handleMessage body stay as they are. The two comments need updating so they say "the handler" and no longer point at a name that is gone.

The same pattern appears in tickets_discount, which also has one handler, so that one becomes handler too. In Regist, handler02 re-posts message 1 to itself every 1000 ms to tick the mTimer countdown shown on bt_checkCode. The name countdownHandler describes that better than a bare "handler", and the class may have other handlers worth checking. Every reference must be renamed, including the self-reposting ones inside handleMessage, or the build fails. Because behaviour doesn't change, the compile is the real check. Beyond that, a quick pass over logout, member-info loading, the coupon list and the code countdown is enough.